The reading screen's activity code is hard to follow because its variables have names that say nothing. The font-size step is stored in a field called just `x`. Its setter takes a parameter that is also called `x`, which shadows the field. Elsewhere in the file, names like `localWindow` and `localException` read as noise. The same single-letter font field appears in the course activity too. The code should be renamed so each name says what it holds, and behaviour must stay exactly the same. Font stepping should still range from -2 to 2, and brightness handling should not change.

In this activity a private int field `x` holds the font step. The Javadoc says it ranges from -2 to 2 and that 0 is NORMAL. The delete button lowers it only when it is at least -1, and the add button raises it only when it is at most 1, so it stays within -2..2. Each button then calls `setFonts(x)`. That method also names its parameter `x` and switches on it to pick a `TextSize` from SMALLEST to LARGEST. Having the field and the parameter share a one-letter name is confusing. It invites someone to touch the field when they meant the argument. In `onProgressChanged` the window is held as `localWindow`, and the brightness lookup catches `localException`. Both names add nothing.

I'll rename the field to `fontStep` and the `setFonts` parameter to `step`, so the two are clearly different. I'll rename `localWindow` to `window` and `localException` to `e`. The comments about the lower and upper stops mention `x`, so they need the new name as well. I am renaming rather than restructuring. I'm not clamping in one place and not swapping the switch for a lookup table, because the goal is readability with zero behaviour risk. The bounds checks `>= -1` and `<= 1` stay exactly as they are, and so do the -1 brightness sentinel and the `brightness / 100.0f` mapping. The empty catch block stays empty. I am only renaming here.

The course activity has the same `x` field and `setFonts(int x)`, so it gets the matching names to keep the two readers consistent. Because only identifiers change, I don't need new tests. A quick check that pressing add or delete still stops at LARGEST and SMALLEST, and that the brightness seek bar still works, would confirm nothing moved.